Several browsing indicator classes, including the little-swipe classic link indicator, refer to Android resources through names like R$dimen and R$drawable. These do not resolve in Java source, so the module does not build. Those classes should refer to their resources in the standard way, so the project compiles and the padding, text-size and placeholder lookups resolve to the same resources as before.

The classic link indicator imports com.obvizo.v2.R$dimen and reads three dimensions through it: the right/left padding, the small top/bottom padding, and the large top/bottom padding that only the SMALL width case uses. It is unclear why the dollar form was written. In source, the generated resource class exposes dimen as a nested class reached as R.dimen, so R$dimen is not a valid type reference and the file fails to compile. The same pattern appears in the bag link indicators for little swipe, slate and old grid, and in the login indicators, which also use R$drawable for the profile placeholder.

I will import com.obvizo.v2.R and write R.dimen.<name> at each use. I could import R.dimen directly and write dimen.<name>, but qualifying through R is the usual Android style and keeps every indicator consistent, including files that need both dimen and drawable. The resource names stay exactly as they are, so the sizes and the SMALL-versus-other switch behave the same. The other indicators get the same treatment. Anywhere else a nested type is written with a dollar, such as BrowsingSettingsConstants$MenuWidth, still needs a look, both in imports and at the places it is used. The real check is that the module compiles and that the paddings still come from the same dimension resources.